On the answer review screen of a test, tapping the listening or reading part does not show that part's answers. The question loads, but nothing appears in the answer container, so the user cannot see which sentences they got right or wrong. Tapping a part should show its answers split into all, correct and wrong tabs. Tapping a sentence should open the test at that sentence. This should work both for a freshly finished test and for one opened from history.

Today ExamAnswerFragment loads the exam question and keeps it in examQuestion. It tracks which part was tapped in clickType, 0 for listening and 1 for reading, and keeps a historyId. Once the question is available, though, the only thing it does is scroll the view pager to the first page. No answer page is placed in R.id.answer_container, and the progress bar probably stays visible. Setup also runs from an initView override. That hook is probably not invoked reliably here, so I am moving the setup into onViewCreated and keeping the isReady guard.

Inside the block that runs once examQuestion is known, I build the answer page as a child fragment. Its arguments carry TYPE as clickType + 1, ID_HISTORY, ID_EXAM taken from the question id (0 when it is null), and IS_HISTORY, which is true when historyId is non-empty. I set resultCallback to the existing pageChangeListener so a tapped sentence navigates back into the test. I use replace with commitAllowingStateLoss because the data can arrive after state is saved, and I hide the progress bar once the page is placed.

Other fragments probably read examQuestion and historyId directly, so I expose them with @JvmField. SumAnswerExamQuestionFragment gets the same treatment. A test should check that each tap yields the right TYPE, that an empty historyId gives IS_HISTORY false, and that a null id falls back to 0.